The barrage view never shows the last item in its data list. With four items only three ever appear, and with two items only the first one plays. Every item should be shown once before the cycle starts again from the beginning.

In the playback loop in BarrageView, nowIndex is incremented after each item is sent. Then it is compared against mData.size() - 1 to decide when to wrap back to 0. The check runs after the increment, so the index reaches size - 1 right after the second-to-last item is sent. It resets before the last item gets its turn. With four items, indexes 0, 1 and 2 play and 3 is skipped. With two items, only index 0 plays. This is an off-by-one error: after the increment, the index has really passed the end only when it equals mData.size().

I change the comparison to mData.size() and update the comment to match, leaving the sleep branch that follows untouched. A single-item list now sends index 0, reaches 1, and wraps, which is correct. A test should confirm that every index from 0 to size - 1 is sent exactly once per cycle, for both even and odd sizes.